The string tables in the login handler are filled through calls spread across about twenty helper classes: StringDecoder, StringDecoder3, StringDecoderA3, StringDecoder162, ChatMessageTableLima, MessageDecoder and others. Each has its own spelling of what looks like the same set of operations. The same mess appears in the password-change command, the crypto utilities and a SQL query class. This makes the code hard to read and ties unrelated classes, such as a chat-message table, to string handling. All of these call sites should go through one shared helper with one consistent naming, and every resolved value should stay exactly as it is today.

Today ProxyLoginHandler fills encryptedStrings2 inside a phase-driven switch. Each slot is assigned by a static call of the form SomeClass.decodeX("", (byte) 111, N). The owning class changes from slot to slot. It can be StringDecoder, StringDecoder13, StringDecoderH, ChatMessageTableLima, MessageDecoder, StringDecoderD2 and many more. The same kind of call builds the RuntimeException message after a failed Cipher/SecretKeyFactory lookup, and it builds the method descriptor and error text in the MutableCallSite bootstrap.

The pattern is consistent across all of these classes. The method suffix always matches the third argument: decodeAlpha goes with 65, decodeBravo with 66, and so on through decodeFoxtrot with 70. The other files follow the same rule under different spellings: reveal, unmask, unscramble, restore, decode and decipher in the SQL class, or the single letters A through F in CryptoUtils. So the owning class carries no meaning of its own. What selects the behaviour is the letter and its matching integer. I want every site to call one class, StringDecoder7, with methods A through F, and each method picked by that integer. This also stops ChatMessageTableLima and MessageDecoder from serving as string helpers.

I considered a single method that takes the integer and switches on it internally. That would drop the letter entirely. I'd rather keep one method per letter. It matches the naming CryptoUtils already uses, it keeps each call site's intent visible, and it keeps the redundant integer as a cross-check. I am only changing call targets. I am not rearranging the switch, the loop bounds or the key-building code around these calls. Folding that control flow into something tidier would widen the change and make it harder to confirm that nothing else moved.

The arguments must survive unchanged. The empty first string stays. The byte differs per site and must be kept exactly: 111 in the table, 2 in the cipher-failure message, and 27 in the bootstrap. The integer must still line up with the letter at every slot, including repeats such as slot 7 in case 0, previously ChatMessageTableLima.decodeEcho with 69, which becomes E with 69. One mismatched letter would silently give a different string, so I will check every slot rather than trust a bulk replace. That includes the never-reached cases 2 and 4, which get F/70 and B/66.

Other files need the same treatment. PasswordChangeCommand, CryptoUtils and the SqlQuery subclass each have their own table and bootstrap, and other files in the project probably follow the same pattern. StringDecoder7 must provide A through F with behaviour identical to the methods it replaces. I still need to check that the old helpers really are interchangeable for a given letter and not only similar in shape. After the switch, the old decoder classes may have no callers left, and I'll look at whether any can be removed or still have other users.

A test should pin down that, for each class touched, every entry of the string table holds the same value after the switch as before, slot by slot. It should also confirm that the bootstrap still resolves the static target named by new String(new byte[]{97}) using the descriptor StringDecoder7.F produces with byte 27. Finally it should check that the exception messages on the failure paths come out as before, which is easiest by comparing the helper's output against the previous helper's for the same arguments.